Two test classes in the app's test suite each build a small red test photo inline. Each one creates a bitmap, writes it into the photos folder and sets it as a child's photo. Each one also has its own copy of the "is this pixel red" check. The copies have already drifted apart, with different sizes and formats, and every new photo test would add another copy. I want one shared way for tests to give a child a red photo and to check for red. Separately, the child-profile refresh test checks the episode's sync status only after waiting for the child, which can fail at random, and it should wait for both.

Right now ChildProfileTest's dashboard photo test makes an 8×8 red bitmap, saves it as a PNG named Photo-1.png under MediKidConfig.getImageRootPath, and sets that name on Ana. Its isRed helper reads the pixel at (4, 4) and tests red above 200 and green below 60. ShareTest repeats almost the same steps, but with a 64×64 JPEG named Photo-1.jpg, and it has its own copy of the colour check inline. Both classes extend AppTest, ChildProfileTest through ScreenSteps and ShareTest through ServerJobTest, so AppTest is the place to put one giveRedPhoto(Child) and one isRed(int pixel).

I'll keep ShareTest's version, 64×64 and JPEG, because that photo goes through the server upload and download path. JPEG at quality 100 on a flat red image should still decode with red above 200 and green below 60, so the 8×8 PNG gives no extra coverage. The helper has to run without an activity, so it gets its context from RuntimeEnvironment.getApplication() rather than main or app(). Of the child, it only sets the photo path. Storing the child stays with the caller, which calls db().updateChild or read(db -> db.updateChild(...)), and the doc comment should say so. The dashboard test still samples the pixel at (4, 4), which sits inside the bigger image. ChildProfileTest keeps its ImageView-based isRed(ImageView) and hands the pixel to the shared isRed(int). That works as overloading because the parameter types differ. Once nothing uses them, the Bitmap, Color and FileOutputStream imports come out of both test classes. ShareTest still needs its local photos File to look up the downloaded photo later.

The refresh test has a timing problem. It waits until the child's sync status is 0 and then asserts straight away that the fever episode's status is 0. The sync probably writes the child before its episodes, so the episode can still be unsynced when the child has just turned 0. I'll fold both conditions into a single waitFor and add a comment about the order. Making the assertion wait costs nothing when the episode is already in sync.

After this, the dashboard test should still show a red photo after the pause, stop, start and resume cycle. ShareTest should still find that the photo downloaded on the second phone decodes as red. The refresh test should pass even when the episode syncs a moment after the child.